Subject display code reads oddly suffixed fields from SubjectEntity (style2, typeStyle2, showDownload2, showName2, relatedColumnId2). The wanted outcome is for every view holder, adapter, builder and view model to read the plain-named properties (style, typeStyle, showDownload, showName, relatedColumnId). Layout, rating, remark, download and tag tracking should keep working as before.

The collection view holder picks its cell height by switching on subjectEntity.style2, where "img-list" keeps a 160:80 ratio. It then passes style2, or "img-list" when null, into bindItem for the left item and for the right item when one exists. Other callers use the same suffixed names: typeStyle2 for "star" and "remark" in the game holders, showDownload2 in the adapters and SubjectItemBuilder, showName2 for the head row, relatedColumnId2 in DiscoverViewModel's tag tracking. Why the entity uses suffixed names is unclear. The plan is to read the plain properties everywhere rather than add aliases that keep both names alive.

The fallbacks have to stay: style ?: "img-list", the null check on relatedColumnId, and the gallery exclusion for the head row. Whether SubjectEntity and its JSON mapping now expose these plain names with the same nullability still needs a look, and so do any other readers of the old names. Tests should pin down that a null style gives the img-list height and binding, and that showDownload false hides the download button and stamps positions only.